The shared logger from the `logging` package is imported under a different alias in nearly every file: `AppLog` in the global call view model, and elsewhere `AppLogger`, `MfLogger`, `MatchLog`, `LogUtil`, `LogUtils` and `ExceptionLogger`. All of them point to the same `logging.Logger`. A reader cannot tell at a glance that these are one logger and not several utilities, and searching for logging call sites means hunting for each alias. Every file should refer to the logger by its real name, `Logger`, so logging calls are recognisable and easy to search. Logging behaviour must not change.

In the global call view model, the file imports `logging.Logger as AppLog`. Every log call goes through that alias: `AppLog.log(...)` in `onReceiveInvite`, `onJoinInviteRoom`, `onCreateCallFailed`, `handleReceiveInviteCall`, `onLiveStarted`, and the `0` and `3` branches of the `when` further down. Nothing in this file depends on the alias itself. It is only a renamed import of the same object that other files reach through their own aliases.

The problem is consistency. Across the project the same `logging.Logger` shows up as `AppLog`, `AppLogger`, `MfLogger`, `MatchLog`, `LogUtil`, `LogUtils` and `ExceptionLogger`. Names like `ExceptionLogger` or `LogUtils` suggest different classes with different purposes, and that misleads anyone reading the code. The fix is to drop the `as` clause and use the plain name `Logger` everywhere.

One option is to pick a single alias and apply it project-wide. That still leaves one more indirection over the real type name, so I prefer removing the alias entirely. Before doing that, I have to confirm that no file already has another symbol called `Logger` in scope, such as a `java.util.logging.Logger` or some other logging library. An alias could have been hiding a clash like that. In this file, the imports I can see are androidx lifecycle, blankj utilities and the IM kit, and I see no competing `Logger`. I still need to check the rest of the import block. I also need to check that no class member or local named `Logger` would shadow the import.

Each call site is rewritten mechanically, with the arguments untouched. That covers the string-template messages such as `"onJoinInviteRoomSuccess: $success"`, the concatenated `"OnReceiveInvitationListener 8=>"`-style messages, and the `StringDecoder.decode("", "")` calls. None of these should move or change. Control flow also stays exactly as it is:
- the early returns in `handleReceiveInviteCall`
- the `withTimeoutOrNull(10000)` block
- the `postValue` / `setValue` calls on `statusMessage` and `ringCallEvent`
- the timer cancellation in `onLiveStarted`

The same change applies to the other files that alias the logger: the gift list dialog, `MainFragment`, `EndCallViewModel`, `BlacklistViewModel`, `EventLogger`, `AnchorRepository` and `LiveFragment`, plus any others still using an alias. Their call sites use a range of methods: `log`, `logInfo`, `logError`, `logMessage`, `d` and `error`. One case needs care: the callable reference `AppLogger::logMessage` in `EventLogger` must become `Logger::logMessage`, not just a plain rename of a call. After the edit, a project-wide search for `import logging.Logger as` should find nothing, and no leftover alias identifiers should remain.

This is a rename of references with no behaviour change, so the real check is that the project compiles. An unresolved `AppLog` or an ambiguous `Logger` would fail the build immediately. If a test were wanted, it would pin down that the call paths, for example `onJoinInviteRoom(false)` posting `connectFailText` to `statusMessage`, or a null invite clearing `ringCallEvent`, behave the same as before. Existing tests of those paths should already cover that.